The live image list does not build cleanly. The item binding calls its progress bar `loadingProgress`, while the layout id and the adapter both say `loadingImage`. Names should agree everywhere, and each row's spinner should stay visible until its image finishes loading.

Right now `ImageAdapter` overrides `bind(binding, item, position)`. It reads `binding.loadingImage` and hands that progress bar, with the image view and the URL, to the companion's `loadImage`. But `LiveImageItemBinding` stores the view found under `R.id.loadingImage` in a field named `loadingProgress`. A comment there even warns that renaming one does not rename the other. I will rename the field to `loadingImage` rather than change the adapter, because every other field in the binding is named after its id. The new full-screen image binding also uses `loadingImage`, so the names stay consistent there too. The base adapter's per-row hook is becoming `bindItem`, probably so it can't be mistaken for the static `bind(View)` on bindings. So this override and `TripAlertAdapter`'s must follow, and any other subclass still needs a check.

I will call `loadImageWithProgress`, the loader variant that takes the progress bar and shows and hides the spinner itself. That way `bindItem` never touches it. The cases to watch are failed loads and recycled rows, where a stale spinner could stay up. Any other reference to `loadingProgress` still needs a look. A test should check that binding an item sets the title from `getChannelName` and the caption from `getImageCaption`. It should also check that the spinner hides after both success and failure.